When something is selected in the portlet editor's XML model, for example from the structure view or the source, the matching row in the editor's tables is often not selected. Locale, preference and init-parameter rows are never selected. Custom modes, user attributes, event aliases and runtime options are selected unreliably. Switching to another portlet and back can also leave a row unselected even though its element is selected. A selection in the model should select the matching row in every one of these tables. Elements that belong to another portlet should leave the table alone.

Model selection reaches the tables through each panel's setSelection path, but not every path is connected. In PortletGeneralTab, PortletAdvancedTab and PortletParamTab, selectionChanged only logs, so the locale, preference and init-parameter tables never receive the event. LocalePanel, PreferencePanel and InitParameterPanel have no way to pass an event on to their tables. I am connecting each tab to its panel and each panel to its table's existing setSelection.

The tables that do receive the event decide whether to act by comparing the model's row index with mCurrentRowSelection. That field is the table's own record of the last selection, and it can drift from what the JTable actually shows. After the table reloads for another portlet, the field can still hold the old index while the visible selection is gone. Selecting the same element again then looks like "already set" and is skipped. Asking getSelectedRow() reflects the real state, so I am comparing against that instead of trying to keep the field in sync at every refresh. The second problem is that getRowIndex returns -1 when the element is not in the table, as PreferenceTable's comment notes, for instance a parameter of another portlet. The current inequality treats -1 as a new row and tries to select it. Every table should ignore a negative index. This applies to CustomModeTable, UserAttributeTable, AliasTable, LocaleTable, PreferenceTable, InitParameterTable and PortletAppCROTable.

PortletAppCROTable is used both for the application's runtime options and for a portlet's. It only reacts to PortletAppCRO instances, and it chooses the cast from the panel type. A PortletCRO selection is therefore ignored on the portlet panel. An application option reaching the portlet panel would be cast to PortletCRO, which looks wrong. Deciding the cast from the element's own type and accepting both types fixes both cases. The negative-index guard then lets each table skip elements it does not list.

The test needs the event and portlet tabs realised, so it visits those tabs and selects an element in each first. Then, for each element kind, it selects an element in the model and reads getSelectedRow on the corresponding table. It should cover an application runtime option, which the portlet's table also receives. It should check that a parameter of another portlet leaves the row unchanged. It should also check that selecting another portlet and coming back still selects the parameter's row.